The Branch integration class calls into the SDK through short, unclear names in a `v5` package instead of Branch's public API. It should use the documented Branch classes and callback so it builds against the published library and is readable and maintainable.

Today `BranchIO` imports `v5.b_2` and `v5.e_2`. `initSession` calls `b_2.Q().e0(...)` with an anonymous `b_2.f_2` whose method `a(JSONObject, e_2)` stores the referring params and counts down `initLatch`. `closeSession` calls `b_2.J(context)`. Nobody can tell from those names what is being called. The code also ties us to one particular build of the library. I plan to map each call to its public counterpart. That means `Branch.getInstance()` with `initSession` and a `Branch.BranchReferralInitListener` whose `onInitFinished(JSONObject, BranchError)` keeps the current body. In `closeSession` it means `Branch.getInstance(context)`. I'm keeping the `hasBranchKey` guards as they are.

The callback behaviour has to stay exactly as it is. The params are set whatever the error holds, and the latch opens on both success and failure, so callers waiting on the latch never hang. A test should check exactly that, with a null error and a non-null error. I still need to confirm the build pulls in the public Branch dependency and that nothing else imports the `v5` names. I should also check whether `getInstance(context)` in `closeSession` does what the method name suggests.